Daily aggregate sync from Samsung Health silently loses data. When the steps, exercise or heart-rate read for a given day throws, that day is only logged and skipped. The stored "last upload" point for the aggregate query can then move past the day, so it is never fetched again. Separately, waist circumference records never come through, because the day is read from `start_time` as a text date, which does not match what the field holds. Days that fail should be retried on a later sync, and waist measurements should be reported.

In `aggregate`, the loop builds a resolver per date from `resolver.dateSequence(startDate, endDate)`. For steps, exercise and heart rate, any exception in the read is caught, logged with `Logger.w`, and turned into null, so that date adds nothing. After the loop, `completion.invoke(aggregates)` runs exactly once. Nothing records that a date failed. Whatever moves the AGGREGATE last-upload marker, probably the completion path or the upload it triggers, treats the range as done. The failed days fall behind the marker and are never requested again. For waist, `start_time` is read with `getString(...).date("yyyy-MM-dd")`. That field is probably epoch milliseconds, so the parse fails and every record is dropped.

I want to remember the earliest date whose read failed in the steps, exercise or heart-rate branches. I keep it in one local variable across the loop and update it only when it is null or when the new failing date is not after the stored one. After completion, if `networkHandler.getLastUpload(type, SHealthNetworkHandler.Query.AGGREGATE)` is after that date, I call `networkHandler.set` to move the marker back to it. The next sync then starts from the first hole. I do this after completion because whatever advances the marker probably runs from there, and rewinding earlier would be overwritten. I only move the marker backward, never forward, so a marker already at or before the failed date stays untouched. I track only the earliest failure and not a set of dates. Re-fetching from that point re-covers every later failure too, at the cost of re-reading some days that succeeded. That should be acceptable if uploads are idempotent per day, which still needs a look.

For waist, I build the day as `Date(data.getLong("start_time"))`. The `day != null` check then never filters anything, which is harmless. I also update the comments that described unparsable days being dropped.

Tests should pin down four things. A failure on one middle date rewinds the marker to that date. Failures on several dates keep the earliest. No failure leaves the marker alone. A marker already earlier than the failure is not moved. A waist record with an epoch `start_time` should produce a `DailyValue` for that day.